The DI factory classes in com.spotify.connectivity.platformconnectiontype depend on opaque single-letter types such as p.q48, p.r48 and p.c82 for the factory contract, the provider and the null check. This makes the code hard to read and hard to check against the standard Dagger/javax.inject contracts. The factories should use the standard Dagger factory, javax.inject provider and Dagger null-check utility, with their behaviour left as it is.

Today ConnectionApisServiceScopeModule_Companion_ProvideFlightModeEnabledMonitorFactory implements q48. It holds its Context source as an r48 and passes the monitor from ConnectionApisServiceScopeModule.Companion_2.provideFlightModeEnabledMonitor through c82.l before returning it. The names say nothing, and the sibling factories follow the same pattern. One sibling already uses its own invented names, ObjectProvider, FactoryProvider and ProvisionChecks. So the project is split between two unclear vocabularies for the same concepts. I'll switch the imports to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and retype the field and the constructor and create parameters to match.

I'm only renaming types. I keep the call as Preconditions.l rather than renaming it to checkNotNull, because whether Preconditions actually exposes l still needs a look. If it doesn't, the file won't compile, and the other factories need the same check. The sibling factories in this package (FlightModeEnabledMonitorModule, ConnectionApisServiceScopeModule, ConnectionApisModule, SessionStateModule, ConnectionStateModule) get the same swap so the package stays consistent. Callers that build these factories with r48 instances probably need updating too. A test should confirm that provideFlightModeEnabledMonitor still returns the module's monitor and fails on null exactly as before.